The activity code is full of explicit casts on every findViewById call, such as TextView, DrawerLayout, NavigationView and ImageView. These casts are redundant now that the lookup is generic. They clutter the code, draw lint warnings, and in this class leave an import that is used only for a cast. The lookups should read cleanly and no longer carry redundant casts or unused imports. Behaviour must stay exactly the same.

In FullPad2017, initViews2 and the delayed Runnable fetch the drawer layout, the navigation view, the header TextView and the home button. Each of those lookups is wrapped in an explicit cast. findViewById infers its return type from the assignment target, so these casts add nothing. The ImageView import exists only for the homeButton cast. Once that cast goes the import is unused, so I drop it. I rely on the fields' declared types to drive the inference. That is probably fine, but the declaration of homeButton still needs a look: if it is declared as a View or an ImageView, the plain assignment compiles either way. The SwitchCompat casts on getActionView() stay. getActionView returns a plain View and is not generic, so those casts are still required, along with the menu-order dependency the comment describes.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today, and a missing id still yields null. The sibling activities get the same treatment so the codebase stays consistent: ActivityNewMain2017, ActivityFav, InitScreen and FullPad. There is no new logic to test. What I need to confirm is that the project compiles against a generic findViewById, that lint no longer reports redundant casts, and that the drawer, header text and home button behave as before.